When content is served from the cache, the loader's background thread never finishes, so every later load request waits forever and the listener is never called again. Repeated and overlapping loads should each complete and notify the listener, still off the caller's thread.

Each load is currently queued on a single-thread executor. On the cache branch the task calls Looper.prepare(), delivers the result through notifyContentLoaded, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the only worker thread is stuck. Every later task sits in the queue behind it. If the thread were ever reused, a second unguarded Looper.prepare() would also throw, because a thread can have only one Looper.

I still need a Looper on the worker thread, because listener code may depend on one. I also want the messages that notifyContentLoaded posts to be handled, so I keep loop(). Calling quitSafely() on the current looper just before loop() lets it handle the messages already due and then return. That frees the thread. I prepare the Looper only when myLooper() is null, since a pooled thread might already have one. I also switch to a cached thread pool, so that a slow load does not hold up others. A test should run two cache loads in a row and check that the listener fires both times on a thread other than the caller's.